If a second file is handed to the upload service while an earlier upload is still running, the first upload's progress, success and failure updates get written onto the newer file instead. The wrong row shows progress or a finished URL in the cache and UI, the real file never gets its final status, and the newer file may never be uploaded at all. Each upload's updates should stay with the file they belong to, and a file queued during an upload should start once the current one finishes or fails, rather than being lost.

Right now every callback on the BOS upload listener (progress, onFinish, onError) reads the service's bigFileEntity field when it fires, not when the upload began. The key is already final for the same reason, so the URL matches the name used for the upload, but the entity is not. If the service is started again mid-upload and the field is reassigned, probably in the start path that then calls doUpload, the running transfer starts updating the new entity. It sets its current and total size, may mark it finished with the old key's URL and status 3, and then onFinish sets the field to null and stops the service, so the newer file is dropped.

I'll capture the entity in a final local next to the key and have all three callbacks update only that local. Then, when a callback ends, I'll compare the field with the captured entity. If they differ, a new file arrived meanwhile, so I call doUpload again instead of stopping. onFinish also has to reset isUploading to false before that, because only onError resets it today, and a guard on isUploading elsewhere (worth checking) could block the next run. A full queue would be tidier, but the service holds only one pending entity, so re-checking the field matches how it works now.

Edge cases: on error with no new entity the service stays as it is today, with no clearing and no stopService. Several restarts during one upload keep only the last entity. A test should start upload A, swap in B before A completes, and check that progress and finish land on A, that B stays untouched until A ends, that B's upload then starts, and that the service stops only once nothing new is pending.